The test classes label their doc comments and inline comments with requirement codes such as "J1-15 to J1-18" or "J2-45". Nothing in the code explains these codes, so readers can't use them. Strip them so each comment just says what the test covers.

In TimelineTabsTest, the class Javadoc begins with "J1-15 to J1-18:". The inline comment about the six server banners ends its first clause with "(J2-45)". The same kind of prefix appears across the other test classes: SplashScreenActivityTest, MainActivityTest, MainStartTasksTest, the search test, OfferDetailActivityTest, FilteredOffersActivityTest and WishlistOnBoardingActivityTest. The labels point at a numbering scheme the code never defines, so they add noise and will go stale without anyone noticing. I could move them somewhere structured, such as an annotation, but the prose already describes the behaviour, so deleting them is enough.

In each comment I drop the tag and its colon, then capitalise the first remaining word. Where a tag sits mid-sentence in parentheses, I remove the parentheses and leave the sentence otherwise unchanged. Only comments change, so assertions and behaviour stay the same. No new test is needed; the suite should compile and pass as before. I still need to search the remaining files for any leftover "J1-" or "J2-" references.